Image loading in the verify-step adapter, and in the other adapters, dialogs and activities, goes through calls like b_2.a(...).a(...).a(r.a).a(view). Nobody can tell from these what they do. We want them written against the image library's named API: load this URL, cache it on disk, show it in this view. That makes the screens readable and maintainable again, and the behaviour should stay the same.

In VerifyStepAdapter, each image step binds two images. The example comes from the step's imageUrl and the submitted image comes from userAnswer. Each chain starts at b_2.a(activity), loads the string, applies r.a and targets a view. The names are unclear. But the same shape shows up in other files with a placeholder drawable in between, and there the readable form matches it one-for-one: with, load, placeholder, the disk cache setting and into. So I read r.a as the caching flag and use DiskCacheStrategy.ALL for it. I keep one line per image so the two loads stay separate. Other call sites use b_2.c(context) instead of b_2.a. I probably can't tell those two entry points apart, and both seem to map to Glide.with, so that needs a check.

The click listeners, the position capture and the holder types stay as they are. No placeholder is added here, because none exists today. Callers need the new imports, and code that casts to the old builder type needs RequestBuilder<Drawable>. A test should check that both views in an image step get the example URL and the answer URL respectively.